In the frames screen, the grid shows the frames three across, but tapping one does nothing. A user who picks a frame should land in the editor on that exact frame so they can put names on it. Today there is no way to reach the editor.

Right now Grid_ViewAct finds the frames GridView and gives it a CustomAdapter over frames, and that's all. No item click listener is set, so a tap does nothing. The editor activity, Edit_Act, is being written alongside. It reads an int extra named "index", defaulting to 0. It uses that index both for Grid_ViewAct.frames[index] and for Dimen_file.models.get(index). So all the grid has to do is start Edit_Act with the tapped position under that key.

I'll set an anonymous AdapterView.OnItemClickListener on the grid and pass the position, not the id. The position lines up directly with both arrays, and the editor expects exactly that. The class comment should also say that a tap opens the editor. A test can tap frames through performItemClick and check that the next activity is Edit_Act. It should also check that the editor shows frame_3 for position 3, and the matching names and styling for a later index such as 56.